The deposit/auction payment screen and the order payment screen each repeat the same payment routing. Each keeps its own copy of the user's balance, formats the "可用余额" label itself, checks for "余额不足", and switches on the chosen way to call balance, WeChat, Alipay or UnionPay, with a "请选择支付方式" fallback. Other pay screens, such as the membership one, need the same behaviour. The copies can drift apart, so a fix to the balance check or the messages has to be made in several places. Every pay screen should pick the way, check the balance and report errors identically, from one place.

In this activity, the pay method first decides whether it is an auction payment (auctionId is non-zero) or a deposit. It then switches on payHelper.getWay(). For BALANCE it compares the balance field against amount, shows "余额不足" if the balance is lower, and otherwise builds an Intent carrying either auctionId and auctionMoney or depositMoney and recoedType, which it passes to payHelper.payBalance. The WeChat, Alipay and UnionPay cases each pass a single HttpTask request to payHelper.pay. setUserBalanceMoney parses the server string into balance, treating an empty string as 0, and writes the label. ToPayActivity does the same thing with orderId and incrementServiceId.

I want PayHelper to own the balance and the switch. It gets a setBalance(String, TextView) that parses the string and fills the label, and a pay(amount, balanceExtras, wechat, alipay, union) that does the routing. The activity then only describes what is being paid: the Intent extras and the three candidate requests. I considered leaving the switch in the activities and only moving the balance into PayHelper, but that still keeps the way constants and the fallback toast duplicated. Once routing lives in PayHelper, payBalance and the single-request pay can become private, and choose can become public so VipPayActivity can preselect BALANCE.

One side effect is that all three Observables are built before the way is known. Whether constructing a request already sends it still needs a look in HttpTask. If building them is lazy, this is harmless. The balance comparison stays strict, so paying exactly the balance is allowed. The toasts now go through ToastUtils with the helper's activity rather than the activity's showToast, and I should check that they still look the same. A test should confirm that a balance below amount shows "余额不足" and sends nothing, that no chosen way shows "请选择支付方式", that each way sends only its own request, and that the extras match the auction and deposit cases.